In OtpVerificationRoute, the local that holds the phone number argument from the back stack is named `str`. That tells a reader nothing, and it is easy to mix up with the defaulted `phoneNumber`. The local should get a name that says it is the raw, possibly-null argument, so the null-to-empty fallback reads clearly.

Right now the route reads "phoneNumber" from `navBackStack.getArguments()` into a local called `str`. If the bundle is null, `str` is null. Then `phoneNumber` becomes `str`, or "" when `str` is null. The comment above says the screen never gets null, and that depends on this fallback. The generic name hides the two stages, the nullable raw value and the defaulted value, so I'll rename the local to `rawPhoneNumber`.

This is a pure rename inside the method. The bundle lookup, the null branch, the empty-string default and the later `otpId` read from `baseBundle2` all stay as they are. I'm not folding the two bundle reads into one, because that would change structure rather than naming. Neighbouring lambdas and constructors are getting the same cleanup, with `str`, `i` and `list` parameters becoming names like `phoneNumber`, `otpId` and `changed`. No behaviour changes, so existing tests should pass untouched. A test could still check that a missing "phoneNumber" argument gives an empty string.